The hub activity's reusable launch intent is being renamed, and every game click listener still refers to it by its old name, `launchIntent`. Until they all use the new name, the project will not build. Tapping Tap the Frog and the other game tiles should keep opening the detail screen with that game's data.

Right now `TapTheFrogClickListener.onClick` reaches into the activity's `launchIntent` field. It points the field at `GameDetailActivity`, puts the "image", "text" and "url" extras for Tap the Frog, and hands the same object to `GameHubActivity.launchActivity`. The field on the activity is becoming `intent`, so every reference to `launchIntent` has to move with it. I could add a getter or keep a deprecated alias. But the listeners already touch the field directly, and a second name for the same object would only confuse things, so a plain rename is simplest.

The same edit applies to the other listeners, such as Circles, Bunny Quest, Gemcrafter, Color Pin, Water Me Please and Bubble Hero 3D. I still need to search for any remaining `launchIntent` uses, including in the activity itself. Behaviour does not change: the same shared object is still mutated on each click, and any extras not set here still carry over as before. A test should click the tile and check that the started intent targets `GameDetailActivity` with Tap the Frog's text, image and url.